Analytics events in the player code are built through whichever helper happens to be nearby. Here that is MediaUtils; other classes use Logger or SdkUtils. AnalyticsEvent is also imported from several different packages. The player's subtitle-parse tracking should create its events the same way the rest of the app does, so every module shares one event type and one creation path.

PlayerManager currently imports AnalyticsEvent from app.analytics. It builds its "subtitle_parse" events through MediaUtils.createEvent and casts the result. This happens in two places: when parsing starts, if params.ccUrl is non-empty, and in onSubtitleParsed, which reports the result. The same pattern, with a different factory and, except in PlaybackReport, a different AnalyticsEvent package, shows up in PlaybackReport, DanmakuManager, DeviceIdFetcher and the referrer receiver. I'm moving all of them to a single creation entry point and the app.stats.event.AnalyticsEvent type, rather than keeping a per-module createEvent wrapper.

In this class the work is only the import swap and the two call sites. The cast to AnalyticsEvent stays, and so do the event name and the put keys ("type", "source_path", "suffix", "mime_type"). That way the reported data should be unchanged. MediaUtils is still needed for getSuffix, so its import stays.

I still need to check whether MediaUtils.createEvent has any other callers before it can be dropped. I also need to confirm that the shared factory returns an object that can be cast to the new AnalyticsEvent type. If it returns a different class, both cast sites would throw ClassCastException at runtime. A test should pin down that both subtitle_parse events are still emitted with the same name and fields.